After finishing a level started from the level select, the results screen records the percentage under the wrong level's best score rather than under the level that was played. Each level should keep its own best, so finishing the last level must store its 100 % under that level and leave other levels' bests untouched.

When a level ends, the results code in GameScreen calls readRecord() and then compares percent against bestScores[lastProgress]. If the new percentage is higher, it writes it there and calls writeRecord(). lastProgress does not follow the level actually being played. When a level is picked from the level select, blockIndex2 holds the loaded level (13 for the last entry), and lastProgress probably still points at an earlier level. The best therefore lands on the wrong slot. I mean to index bestScores by blockIndex2 instead, because that is already the value the tests check to confirm which level loaded. Changing the value of lastProgress would be riskier, because other code probably depends on what it currently means.

To test this, I'll extend the level-select test that starts level 13. It waits for the player to land at y 400, holds RIGHT until screenState reaches 16, then presses FIRE and waits for the results at state 15. It should then assert that bestScores[13] is 100 and bestScores[0] is still 0, which pins down both the right slot and the absence of a stray write.